The bulk member import test, mc06BulkImportMembers, seeds a province, a city and a district through the bs back office, and those saves carry no tenant. The import then probably cannot match the place names to the seeded regions under the tenant it looks in, so the test does not check the import. The seeded regions need to belong to a tenant the lookup will search.

Right now the test signs in a dealer and builds a random phone suffix. It then calls backEnd for bs.province.saveProvince and twice for bs.area.saveArea, for a city and a district under that province. Each bean holds only names, codes and parent codes. Then it posts saveBatchOperatorByDealerYunying.json with provinceName, cityName and areaName. Probably the import resolves those names against bs regions scoped by tenant. Rows saved with no tenantCode are then invisible and the import cannot find the place. Other tests that seed services, such as us33RegionGroupCities with the same bs services and the shsettlUser standin call, now pass an explicit tenantCode, so the same rule applies here.

The smallest fix is to put a tenantCode into each of the three beans. I use "00000000", not the "2020000001" the other tests use. That matches the tenant the dealer import searches, which I still need to confirm. I also need to check that backEnd does not fill in a tenant of its own. The province and both areas must use the same code, or the parent chain breaks partway. The test should pin down that the imported members come back with the seeded province, city and district.